The color strip in the sticker editor highlights the wrong swatch. The highlight follows the adapter's own notion of a selected position, so it does not always agree with the color the activity actually has selected. It can point at a swatch other than the color in use. The highlighted swatch should always be the one matching the current color. Separately, the main filter list and the sticker editor's lists each build the same single-row horizontal layout themselves. That setup should be written once and shared.

In the color adapter's onBindViewHolder, the highlight flag passed to holder.bind is computed as position == getSelectedPosition(). That position probably changes only when a swatch is tapped inside this adapter. The color the activity really uses is held in this$0.selectedColor, and it can differ from that position, for example when the current color is set some other way. Whenever the two drift apart, the wrong swatch is marked. I will compare the color itself instead, this$0.colors[position] == this$0.selectedColor. The highlight then comes straight from the activity's state with no second record to keep in sync. One side effect is that if the colors array holds the same value twice, both swatches light up; I accept that. The click listener keeps receiving the position unchanged.

The second part is cleanup. StickerOperationActivity has a private horizontalList that creates a horizontal LinearLayoutManager and attaches it to the list. CrownHeartMain repeats the same two steps inline for its filter list. I will move the helper into CrownHeartMain as a package-level static and call it from both activities. Because a static method has no activity instance, it takes the context from list.getContext() rather than this. The result is the same as long as the list was inflated in that activity.

A test should select a color through the activity's selectedColor, rebind the color list, and check that only the swatch with that value is highlighted. It should also confirm that all four lists still lay out horizontally.